Log calls throughout the code generator and the Rose/Petal visitors pass bare integers such as 1 and 2 as the severity argument to Logger.getInstance().log. A reader cannot tell what level "1" means without looking up the logger, and the literals are easy to get wrong or drift from the logger's own definitions. Severity arguments should name the level they mean, using the logger's WARNING and ERROR levels, so each call site states its intent. The messages, categories and the behaviour around each call must stay exactly as they are.

In this serializer there are three log calls, all under the "codegen" category and all passing 1 as the level. One fires when a Java file has no classifiers, and it is followed by returning the buffer with only the package and import lines. One fires for an unsupported code element type, and it returns before the trailing line is written. The third fires when a member's type reference is null. All three are recoverable situations where output continues in a reduced form, so level 1 fits the logger's warning level. I am inferring that from how the calls are used elsewhere: the related util and handler classes use 2 for things like a failed sub-unit parse or a missing parent node, and those are the ERROR cases.

I want to replace the literal 1 with Logger.WARNING at each site and leave everything else alone. I am not adding a wrapper such as a warn() helper. That would touch the logger's API and every caller, which is more than this cleanup needs, and the constants keep the existing three-argument log signature. The constants need to already exist on Logger with the values 1 and 2. I still need to confirm that, because if the values differ, messages would be filtered or routed differently.

The same substitution goes into the other callers: ViewUtil, MdxUtil, TXVUtil, PetalUtil, SourceModelHandler and ViewHandler, plus other files. There I map 1 to WARNING and 2 to ERROR. Because nothing changes at runtime, a focused test only needs to show that the empty-file case still logs at the warning level under "codegen" and still returns just the package and import output. It should also check that an unsupported element type produces nothing.